The view binding classes, ActivityAmuBinding among them, look up their child views through a helper class in an oddly named `v0` package instead of the standard AndroidX view binding helper. This ties the bindings to an unclear internal dependency that is hard to maintain and easy to break. The bindings should depend only on the standard AndroidX view binding library. Lookup behaviour and missing-view error reporting should stay exactly as they are today.

Right now ActivityAmuBinding's bind() looks up each child by id with ViewFinder.findChildViewById(rootView, id), imported from `v0`. It then casts the result to RelativeLayout, TabLayout, TextView or ViewPager and breaks out of the `missingId` block when the result is null. The exception after that block reports the missing id. The same `v0.ViewFinder` helper appears in ActivityAumSchemeDetailsBinding, ActivityAumDetailsChildBinding and ActivityUpsellBinding, and probably in other bindings I still need to check. The project already uses AndroidX, so androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the natural replacement with the same call shape.

I'll swap the import and each call site to ViewBindings and leave everything else alone. The id assignment before each lookup, the casts, the null checks and the `missingId` break all stay, so error reporting stays as it is. A wrapper that keeps the ViewFinder name would hide the dependency rather than remove it, so I'm not doing that. I also need to confirm that the viewbinding artifact is a declared dependency of the module. Once nothing references `v0.ViewFinder` any more, it can probably go, but I'll search the whole project before deleting it.

One edge case is ActivityUpsellBinding's plain View lookup for an included layout, which should need no cast change. A test should inflate activity_amu and check that bind() fills every field. It should also bind a root that lacks one id, such as R.id.tabs, and check that the thrown message names that id.